When a form is copied and then submitted, or copied and then saved as a draft, the follow-up after a successful server response is an anonymous inline block. It cannot be reused, named or checked in isolation. The success path of both flows should be a distinct, testable step.

Today both copy flows subscribe to the response on the io scheduler, observe on the main thread, and pass an anonymous success lambda. That lambda dismisses the nullable progressDialog and then calls formSubmit() in one flow and insertOrUpdateDraft() in the other. The error branches are separate lambdas. I leave them as they are. I could pull the two bodies into private presenter methods, but named handler objects are easier to construct and invoke on their own in a test. So I add CopyFormThenSubmitSuccess, which takes the dialog and the presenter, and CopyThenRedirectSuccess, which also takes the current `it` from the enclosing scope.

The handlers call back into the presenter. formSubmit and insertOrUpdateDraft therefore probably need wider visibility, and I need to check this. The redirect variant receives `it`, so I have to confirm what that value is and how the handler uses it. Tests should pin down three things: the dialog is dismissed before the follow-up call, a null dialog causes no crash, and each handler triggers the right presenter action exactly once.